On the order detail screen, the pay action always sends a payment request, even when the order is already paid and awaiting receipt. It should behave like the order list. For an order in that state, the screen should ask for the sign-in code and confirm receipt instead of trying to pay again.

Today payOrder in the detail presenter builds a body holding the order's id in OrderIds and posts it to /api/order/pay with a PayOrderCallback, whatever the state of the order. On the list, an order awaiting receipt (state 3) asks for the sign-in code instead. So the same button does two different things depending on which screen the user is on. I will guard payOrder. When order.OrderState is not 1, I call view.showReceipt with the payment amount, if the view is still attached, and return early. Otherwise the existing pay path runs as before. The check is "not 1" rather than "equals 3", so any non-payable state goes to the receipt prompt. I should confirm the button is only enabled for states 1 and 3.

I also need a receiveOrder(signinCode) that posts OrderId and SigninCode to /api/order/receive. It needs its own callback, DetailReceiveCallback, to refresh the detail. OrderInfoView needs showReceipt, and the activity has to wire the dialog's code back to receiveOrder. A test should pin two things down. A state-3 order opens the receipt prompt and sends no pay request. A state-1 order still hits the pay endpoint.